When the meditation screen ends in any way other than the back key, for example when the system destroys it, its sound keeps looping and its countdown timers keep running. Each restart also leaves the previous player behind without freeing it. Sound and timers should stop whenever the screen goes away, and replaced players should be freed, so audio does not play with no screen and players do not pile up.

Right now onBackPressed is the only place that resets the players and stops the timers, and its comment says finish alone does not cancel them. If the activity is destroyed without a back press, the looping mediaPlayer and mediaPlayer2 keep playing, and cdTimer and cdReady keep counting. Also, startMeditation and the mediaPlayer2 path assign a fresh player from Settings.load without releasing the old one. The second path only calls stop when mediaPlayer2 is playing, so a paused or stopped instance is just dropped.

The fix belongs in onDestroy rather than onPause or onStop. That way leaving the screen briefly does not cut the session, and any end of the screen still cleans up. In onDestroy I cancel both timers if they are non-null and release both players. Before each reassignment I release the existing player, separately from the stop check, so it is freed whether or not it is playing. I keep the back-key cleanup, because it stops sound right away rather than waiting for destroy, and I update its comment to say so. A Robolectric test should start a session, drive the controller through pause, stop and destroy without pressing back, and assert that the captured player is no longer playing.